The card repository implementation no longer matches the current CardRepository contract or the token manager API. The interface now exposes state as properties (card ids, wallet state, card header, current card, contract, barcode, payable accounts) typed as RxJava Observables, with nullable values where nothing may be selected. processQrCode now takes a card id, the QR code and an optional mini-app id. Beyond that, the merchant-token timeout message shows its header and footer text in the wrong places, and mCommerce barcode approvals silently drop their result. The repository should build against the new contract, show the timeout text correctly and report mCommerce approval outcomes.

Right now CardRepositoryImpl implements the contract through getter functions: getCardIds, getWalletState, getCurrentCardHeader, getPages, getCurrentCardId, getCurrentCardIndexRelay, getCurrentBarcode and so on. Most of them wrap a private relay or compute a value from cardModels. The interface is now property-based. It has cardIds, payableAccountsFlow, currentCardHeader, walletState, currentCardIndexFlow, currentCardId, currentContractId and currentBarcode, all Observables or nullable values. None of the old overrides line up with it, so the class has to be reshaped rather than patched.

The simplest move is to turn the existing relays into the overriding properties. cardIds, walletState, currentCardHeader, payableAccountsFlow and currentCardIndexFlow can keep exactly the same stream definitions. currentCardId is different, because the interface needs it as a nullable String. The relay behind it gets renamed to currentCardIdRelay so the property can read its value. currentCardIndex keeps returning tokenManager.lastCardIndex, not the relay value, which matches today's behaviour. currentPayableAccount still returns null when canPay is false. Every internal caller of the old getters (updateCards, canPay, the warning-click handler, tracking posts, requireCurrentCardId) then switches to the properties.

The token manager calls need updating too. Barcode cancellation becomes cancelPayment(identifier, onlineLongCode, callback), with the argument order swapped. Merchant-token cancellation becomes cancelMerchantTokenRequest. Confirming a barcode payment goes through approvePayment(identifier, onlineLongCode, 0, callback). Merchant-token approval moves into a request object. processQrCode changes to the non-null cardId and qrCode plus an optional miniAppId, and forwards postQRCode(qrCode, onlineLongCode, miniAppId, callback). The old linkedContractId disappears. removeCard takes a non-null id as well. The PaymentModel arguments are now named headerMessage and confirmedAction.

For the callbacks, I want small named classes instead of inline lambdas. Examples are an approve-payment action shared by the simulated payment and the push-driven payment, a barcode request, a cards callback, a filter and collector for the delayed payment-state update, and an mCommerce approval callback. The "confirm then notify" action appears at two call sites, so naming it removes duplication. These classes live outside the repository, so cardModels, context, tokenManager, notificationRepository, merchantTokenPaymentTimer, approvePayment, approveMerchantTokenPayment, sendNotificationOnPaymentConfirmed, publishCardModels and CardsLoadState all have to become internal. The barcode request has to keep caching a non-null barcode and leave the stored one unchanged on null. The payment-state collector has to keep waiting until syncState leaves NOT_STARTED and take only the first match.

There are two behaviour fixes. In the merchant-token timeout the header and footer strings are passed in the wrong order for the model, so they appear in each other's slot. I'll swap them, and I still need to confirm the constructor's parameter order. approveMCommerceBarcodeRequest currently ignores the result and only logs errors. It should post an mCommerce success or error event, so the host learns the outcome. The doc comment needs to say that too.

Edge cases to watch: currentCardId can be null before any selection, so lookups keep the `?: ""` fallback where a key is required. The card inside a CardModel is nullable, which probably forces non-null assertions in the barcode request. The interface also changes getOnboardingUrl and createSettings nullability, and those overrides in this class still need a look. Tests should check the following. The timeout shows header and footer text in their proper slots. The cancel and approve calls hit the renamed token manager methods with the right argument order. processQrCode forwards miniAppId. A delayed payment-state update applies only after syncState leaves NOT_STARTED. The confirm action both approves and posts the confirm tracking event.